The keyboard misbehaves in several small ways. When I type a word in the middle of existing text and press space, the cursor jumps forward past the next characters. Text inserted as a whole lands with the cursor in front of it. Swiping right when there are no suggestions crashes instead of committing the typed word. The GIF list keeps showing old results when a search finds nothing. Key-click sounds, the speech recognizer and the spell-checker session are never fully released, so resources pile up. I want the cursor to end up right after committed text, no crashes, correct GIF results, and no leaks.

The cursor problems come from how `commitText` is called. In `commitTyped` the composing word is committed with `composingText.length()` as the new cursor position. That value is relative to the end of the inserted text, so any word longer than one character pushes the cursor that many positions minus one past the end. At the end of the field this is clamped and goes unnoticed. In the middle of a line it skips over real characters. The other commit path passes 0, which puts the cursor before the inserted text. In both places I want 1, meaning just after the text. A test should place the selection inside "Hi ok.xy", type "ab" and a space, and expect "Hi oab k.xy".

The swipe-right crash is a missing bound check. `swipeRight` calls `pickDefaultCandidate`, which asks for entry 0. The guard in the suggestion-picking branch checks only `composing && suggestions != null && index >= 0`, so an empty list reaches `suggestions.get(index)` and throws. I could add an emptiness check in `pickDefaultCandidate`, but the index can also come from a candidate tap. Adding `index < suggestions.size()` to the existing guard covers every caller and falls through to committing the word as typed. I'll update the comments to say "missing or empty". The test should type a nonsense word with no suggestions, swipe right, and see it committed after a space.

For the GIF search, `notifyDataSetChanged` runs only in the branch where results exist. When a search comes back empty, `llNotFound` is shown but the adapter never learns its data changed, so the old items stay on screen. Moving the notify call after the if/else fixes both cases without touching the visibility logic.

The resource leaks are in three places. `playKeySound` builds a `new MediaPlayer()` and then immediately replaces it with `MediaPlayer.create`, so the first instance is never released. Declaring `mp` without creating it removes that. The completion listener releases the player, and I'll also release `soundPools[0]` there so the pool doesn't outlive the sound. I still need to check that nothing else touches that pool after playback ends. A test can collect the created players, clear the list before the sound-enabled keypress, let the looper run for a short while, and assert that every player reached the END state. The stray instance would never get there.

`speechRecognizer` is created again every time the input view is built, and the old one is never destroyed. I'll destroy any existing recognizer before creating a new one. The result of `tsm.newSpellCheckerSession` is currently thrown away, so the session can never be closed. I'll keep it in a field and add an `onDestroy` override that closes the session, destroys the recognizer, and then calls `super.onDestroy()`. Both steps need null checks, because the service can be destroyed before either object exists.

Alongside this, the long-press handling in the keyboard view should fall back to the superclass for keys other than the Khmer ones instead of returning true. That way ordinary keys still type on long press, and its test should cover both kinds of key. The candidate view's overscroll handling should restore the current scroll position rather than subtracting the step a second time.